Tapping an advert on the home screen does nothing at the moment, even when the advert carries an HTML notice body. A tap should open that notice in the app's notice dialog, so users can actually read what the advert announces. Adverts without a notice should keep ignoring taps.

Right now `clickAdvert(v: View)` on the advert entity inside `HomeEntity` has an empty body, and its comment says no caller names a target, so a tap opens nothing. Yet the advert already holds `noticeContent`, documented as an HTML body, and `DialogUtils` probably already offers a home notice dialog via `getHomeNotify`, which takes an Activity and the advert. The simplest fix is to show that dialog from the click handler. If `noticeContent` is null or blank I return early, so empty adverts behave as they do today.

The view's context is not always an Activity; it can be wrapped, for example by a themed `ContextWrapper`. So I unwrap through `baseContext` until I reach an Activity or run out of wrappers, and I show nothing if no Activity turns up. A cast-and-fail would crash in those cases. I still need to check that `getHomeNotify` accepts this advert type and renders HTML. A test should cover three cases: a tap with blank content shows no dialog, a tap from a wrapped context finds the Activity, and a tap from a non-Activity context does nothing.